Screens that send the logged-in user's name or id with their requests get it from several places. Some use UserSession.getCurrentUser(), some use UserSession.getInstance(), and some use UserManager. The personal information validation screen is one of them: it loads and saves the user's details. Every screen should take the current user from the single login-user source, so these requests all carry the same identity.

In PersonalInformationValidationActivity, two requests put the username into their parameter map. One is layoutHeaderAndContent, which posts to ApiPaths.personInfoPath. The other is the revise branch, which also sends mobile, qq and email. Both read the name with UserSession.getCurrentUser().getUsername(). The login state is being consolidated under LoginUserManager in the global package, and the other activities move in the same step. UserSession.getCurrentUser(), UserSession.getInstance() and UserManager.getCurrentUser() are all being swapped for LoginUserManager.getInstance().getCurrentUser(). If this screen kept its old lookup, it could send a different or stale user, or break once UserSession is gone.

So I add the LoginUserManager import and change both call sites. Nothing else in the request maps changes. As before, both call sites expect getCurrentUser() to return a user. A null there would now come from the new manager, so LoginUserManager's behaviour when no one is logged in still needs a look. The UserSession import can probably be dropped if nothing else in the file uses it. A test should check that both the load and the revise request send the username held by LoginUserManager.